The "my albums" list always drops its last group album and its last event album. When the server returns three groups, only two appear. Every entry in the "grupos" and "eventos" arrays should show up, so users see all of their albums.

In ParserMyAlbums, the code reads the "grupos" array with optJSONArray and loops from 0 while i < len-1. It does the same for "eventos". That bound skips the final index. Each entry goes through UtilParser.parseMyAlbum and into result.albumsGroups or result.albumsEvents, so the last album of each kind never reaches the result. The existing comments even describe this: an array of 3 adds 2 albums. The fix is to loop while i < len in both places and to rewrite the comments to say that every entry is parsed. I prefer this small bounds fix over restructuring the parsing, because the per-item handling is already correct.

For edge cases, a single-element array currently yields nothing and will now yield one album. An empty array still yields none. If a key is missing, optJSONArray probably returns null, and calling length() on it would fail. That behaviour is unchanged and worth a separate look. A test should feed arrays of 0, 1 and 3 entries for both keys and check that the list sizes match.